The coroutine that reloads the library still refers to a loading flag and a reload method by names the library view model no longer uses. It needs to clear the current loading flag and redraw the recently played history using the view model's present members, so the screen keeps refreshing correctly.

Today the coroutine reads `notifyCourseLoading` from the view model, clears that flag and notifies any registered observers. It then calls `reloadLibrary()` whether or not the flag was set. The view model has been reshaped around it: the fragment reference is now `view` and the pending call is `pendingCall`. The fragment now calls `showHistory()` where it used to call `fetchRecentlyPlayed()`. So the coroutine probably points at members that no longer exist. I could put back the old names as aliases, but that leaves two names for one thing. Instead I'll point the coroutine at the holder it should use, which is probably `observables` (its declaration still needs a look), and at `showHistory()`.

`showHistory()` loads up to 10 history items, at offset 0, and works on the fragment through `view?.apply`. With no fragment attached, the adapter part is skipped. A test should check that the flag is cleared and observers are notified when the flag was set. It should also check that the history is reloaded even when the flag was unset, and that nothing fails when no view is attached.